The queue listener prints each message it reads, but the messages stay on the queue afterwards, so later reads deliver them again. Messages read by the listener should really be consumed and gone from the queue once it stops. The test suite should check this.

The listener loop in JmsConsumer reads messages and prints them, and when a stop condition is hit it sets isActive to false and prints the "Stop to listen" message. The session is probably transacted, and nothing ever commits it. Without a commit the receives are never acknowledged, so the messages return to the queue. The connection is also left open when the loop ends. I'll commit the session on each pass through the loop, after the message is handled, and close the connection after the loop exits. That way consumption counts, and the broker resources are released.

In the test, the browse-queue test already counts the messages left by browsing sampleQueue, and it expects 2 because browsing must not consume. I'll move that count into a helper method. The listen test can then assert that 0 messages remain once the consumer stops, and the browse test keeps its 2.